The search-result game card's layout helpers have numbered names like SearchResultGame2_11_3_1, and the content class and its after-composition hook have numbered names too. Nobody can tell which block places the icon, the title, a label or the status badge without reading every body, and the underscores force a file-wide lint suppression. Each helper should carry a name that says which part of the card it positions or what it does, and the file comment should match. Layout and behaviour must stay exactly the same; only readability and lint cleanliness should improve.

Today this file holds the constraint blocks for the search-result game card. Each is a small class implementing (ConstrainScope) -> Unit, plus one RequestBuilderTransform<Drawable> that returns the icon request unchanged. Blocks that capture no reference are singletons behind a @JvmField INSTANCE companion. The others take the ConstrainedLayoutReferences they link to, such as icon, title, tag, genre1, label1 and label2. A few share bodies by subclassing. SearchResultGame2_8_1 extends the open SearchResultGame2_7_1, and SearchResultGame2_15_1, 2_16_1, 2_18_1 and 2_20_1 all extend the open SearchResultGame2_13_1, which pins the status badge to the parent's bottom end. The file starts with @file:Suppress("ClassName") because of the underscores.

The problem is only the names. The KDoc on each block that is not a subclass already says what it positions: the icon, the new badge, the title, the subtitle chip, the size label, the two genre chips, three labels, the summary and the status badge. But the content class only refers to them by number, so matching a remember site to its layout means jumping between files. The content class SearchResultGameConstraintLayout1 and the effect class SearchResultGameConstraintLayout1Effect have the same trouble. I'll name each class after its role: IconConstraint, IconRequest, NewBadgeConstraint, TitleConstraint, and so on. The status subclasses become Free, Play, Discount and Default variants of SearchResultGameStatusConstraint. The content class becomes SearchResultGameConstraintContent, and the effect becomes SearchResultGameConstraintSetUpdater. Once no name has an underscore, the file-level ClassName suppression can go.

I'm tempted to go further. I could collapse the identical status subclasses into the base, or fold the size-label subclass into the tag one. I'm keeping the class shape exactly as it is. The content class remembers each block in its own replace group, and the singletons are compared by identity across recompositions. Merging classes is a separate behavioural question, and I don't want it hidden inside a rename. For the same reason, the title block keeps its unused tag parameter with its @Suppress("unused"). The content class computes the title block's changed check from both iconRef and infoRef, so the constructor shape has to stay.

Every reference has to move together. That means the INSTANCE lookups and constructor calls in the content class's remember blocks, plus the places that construct the content class and the effect; those call sites still need a look. The header comment should also describe the content under its new name. While I'm in the content class, I'll drop two redundant locals. One is `val scope = scope`, which only shadows the field. The other is `val modifier = Modifier`. I still need to check that every later use of that local reads Modifier directly, so nothing dangles.

There are a few edge cases. The new names must not collide with anything already in the package. The @JvmField companions have to keep the same form so identity semantics don't change. The scope.reset() ordering comment and the fixed destructuring order of the eleven references must stay untouched, since labelRef1 to labelRef3 depend on their positions.

Because nothing should behave differently, the main guard is that the module compiles with the suppression gone. Beyond that, a layout or screenshot test of the card should pin down where each element lands: the icon at the top start, the badge over it, the title and size label to the icon's right, the labels in rows, and the status badge at the bottom end. The test should cover an H5 game and a client game, and each status variant. It should also check that a recomposition with unchanged references reuses the remembered singleton instances.